The dialog show listener that tints the positive button with the accent colour depends on an in-house colour helper and on an unclearly named fragment accessor. Switch it to the standard AndroidX colour lookup through the fragment's context, and keep the same accent colour in both branches.

Right now DialogShowListener runs on show, because an AlertDialog has no buttons until then. In both of its switch branches it fetches button -1 (BUTTON_POSITIVE) and sets its text colour through ColorHelper.getColor(fragment.S(), R.color.app_accent). The helper import and the accessor S() are unclear. R also isn't imported explicitly, so it is probably resolved some other way. I want ContextCompat.getColor with fragment.requireContext(), so the code uses the supported AndroidX call and a clearly named context source. That means swapping the imports for androidx.core.content.ContextCompat and com.melnobex.host.R.

The two branches stay identical, so I change both the same way. requireContext() throws if the fragment is detached. I expect the dialog to be shown only while the fragment is attached, but that is worth a quick check. A test should show the dialog from UserProfileFragment and assert that the positive button's text colour equals R.color.app_accent in both branches.